The DM chat room screen's layout now has three more views: a Compose toolbar, a Compose media selector, and a frame layout at the bottom of the scroll area. The data binding for the fragment does not know about them. The screen code can't reach them through the binding, and has to fall back on manual view lookups or do without them. The fragment binding should expose all three as typed, non-null fields named after their layout ids, the same way it exposes the other views. The chat room's new toolbar and media picker can then be wired up cleanly.

The concrete binding DmChatRoomBinding registers each non-bound view id in a static sViewsWithIds table with a slot index. The current table ends at composeScreen_toast, slot 71. The public constructor calls mapBindings with an array size of 72. Per the comment, that is 40 slots for views marked for binding plus 32 for the ids in sViewsWithIds. The second constructor then passes a long list of cast array entries to the FragmentDmChatRoomBinding superclass, together with the count of 6 observed local fields. Nothing in the table covers composeToolbar, composeMediaSelector or scrollBottomLayout. mapBindings therefore never records those views, and the base class has no field for them.

The fix has three parts. First, give the three ids their own slots, continuing from 71 as 72, 73 and 74. Second, grow the array passed to mapBindings to 75 so those indices exist. Third, pass the three entries through to the superclass with the right casts. For the casts, composeToolbar and composeMediaSelector are ComposeView and scrollBottomLayout is a FrameLayout. The abstract base gets matching @NonNull public final fields, three new trailing constructor parameters, and the assignments. I append at the end, not in the middle, so that no existing slot index and no existing parameter position moves. Renumbering would touch every cast in that long super call, and any misalignment only shows up at runtime.

The comment above the constructor states the slot arithmetic, so it has to be updated as well: 75 entries, 40 bound slots and 35 id slots. The 40 stays as it is because none of the new views carries binding expressions. The 6 in the super call also stays, because no new observable local fields are involved. The setTag clearing only applies to views marked for binding, so it needs no new lines.

The risky part is the casts. The comment already warns that a slot holding a different view type throws a ClassCastException. The layout therefore has to declare the two Compose hosts as ComposeView and the scroll-bottom container as a FrameLayout, and I need to check that against the XML. There is a second risk. If the layout isn't updated, or the ids end up inside an include, mapBindings leaves those slots null. Nothing in the generated code stops a null from reaching a field the base class declares @NonNull. Callers would then crash on first use instead of at inflation. The ids must also be unique within the layout so that each one maps to exactly one view.

The other parts of the change probably still need a look. Any other subclass or caller of the FragmentDmChatRoomBinding constructor, such as a landscape or alternate-configuration binding, has to pass the three new arguments, or it won't compile. The drawer_chat_room layout gets its own view binding, DrawerChatRoomBinding, which wraps a LinearLayout root with no children. Its bind method casts the root, so that layout's root must really be a LinearLayout. The fragment code that uses the new fields, for example to set Compose content on composeToolbar and composeMediaSelector, is where the feature actually lands.

A test should inflate the fragment binding and assert that composeToolbar, composeMediaSelector and scrollBottomLayout are non-null. It should also check that they are the expected types and are the same views returned by findViewById for their ids. To catch an off-by-one, a few existing fields such as composeScreen and toolbarPhoneButton should still resolve to their own ids. For the drawer binding, a test can inflate it and check that getRoot returns a LinearLayout. It should also check that calling inflate with attachToParent true and a parent attaches the root to that parent.